The dependency-injection factories in the modules package are written against opaque short names: they implement d.a.b_2, hand out values through b(), and null-check with d.a.d_2.a. That makes them hard to read and hard to match against the Dagger factory and precondition types and the javax.inject providers. They should say plainly that they are Dagger factories, with a get() entry point and a readable null check. Behaviour stays the same.

SavedDestinationSearchKeywordItemFactory implements d.a.b_2<KeywordItemCreator>, and its b() delegates to provideSavedKeywordItem. That method passes module.provideSearchState() through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names hide what they are: the call shape and the message match Dagger's Factory, get(), and Preconditions.checkNotNull. So I am naming them as dagger.internal.Factory, get(), and dagger.internal.Preconditions.checkNotNull, using fully qualified names and leaving the imports alone. The class doc's mention of b() has to become get(). Nothing caches, and the message text stays exactly as it is.

I could have kept the short names and only added comments, but that leaves callers unable to treat these as ordinary Dagger factories. So I am renaming across the board. The sibling factories for PickupAddressProvider, PoiItemCreator, PoiSearchManagerFactory, EventsSource and the terms persistence get the same treatment, and their javax.a.a_2 fields become javax.inject.Provider. Every caller of .b() on these factories, and every user of create()'s return type, still needs a look. A test should confirm that get() returns the module's value and throws with that same message when the module returns null.